The nutrition interface screen keeps its textures in fields named IMAGE_0 through IMAGE_5. When reading the background rendering code, you can't tell which texture is the plate background and which is the apple, carrot, steak, bread or cake icon without looking up each path. Other GUI screens in the mod have the same problem, for example a broken-bone texture stored in a field called texture022. Give these fields names that say what they hold, so the drawing code can be read and edited safely. Rendering must stay exactly the same.

Right now NutritionInterfaceScreen declares six static ResourceLocation constants named IMAGE_0 to IMAGE_5. Each is parsed from a path under halfway:textures/screens/: cute_plate_gui.png, apple.png, carrot.png, steak.png, bread.png and cake.png. renderBg blits them in order. IMAGE_0 is drawn at leftPos - 57, topPos - 42 at 264 by 255. The other five are 16 by 16 icons in a column at leftPos + 6, with y offsets of 25, 48, 70, 93 and 115. Nothing goes wrong at runtime. The problem is that the indices tell you nothing. To know that the icon at offset 70 is the steak, you have to match the index back to the declaration and read the path.

The numbering looks like it just follows the order of declaration, with no meaning beyond that. So I can pick names that describe the content and nothing else breaks. I'll use PLATE_GUI_TEXTURE for the plate background and APPLE_TEXTURE, CARROT_TEXTURE, STEAK_TEXTURE, BREAD_TEXTURE and CAKE_TEXTURE for the icons. Keeping the constant-style uppercase and the _TEXTURE suffix makes the blit calls read as "draw the apple texture here". Each name comes straight from its file path, so the two can't drift apart in meaning.

I considered replacing the six fields with an array or list and drawing the icons in a loop. Five of the calls share x = leftPos + 6 and the same 16 by 16 size, so it's tempting. But the y offsets aren't evenly spaced: 25, 48, 70, 93, 115 give gaps of 23, 22, 23, 22. A loop would need its own offset table, and the background blit is a different shape entirely. That restructuring would also make the "which icon is which" question worse, not better. I'll keep one named field per texture and leave every blit argument as it is. Only the identifier changes.

The same cleanup belongs in the other screens that use throwaway names. GuiGuidebookInjurySystemScreen has texture022 for brokenbone.png, and I'll rename it to BROKEN_BONE_TEXTURE in both its declaration and its renderBg use. Its main background field, texture, is descriptive enough, and I'll leave it alone for now. Other screens in the mod probably follow the same generated-looking pattern and still need a look. I want the naming to be consistent across screens, not fixed in just one.

The fields are private static final, so renaming them can't affect code outside each class. Still, I should search the project for any reflective or string-based reference to the old names before calling it done. Probably there are none. If I miss one use inside a class, compilation fails, which gives quick feedback. The real risk is a transposition: assigning the carrot path to STEAK_TEXTURE, for example, would compile fine but swap the icons on screen. So I'll check each name against its parsed path, and each blit against its original position and size arguments.

There's no logic change to unit-test. What a check should pin down is that the nutrition screen draws exactly what it drew before. That means the plate background at its -57/-42 offset, then apple, carrot, steak, bread and cake from top to bottom at the same offsets. The injury guidebook screen should still show the broken-bone icon at leftPos + 150, topPos + 7. A clean compile plus opening both screens in game and comparing them to the current layout is the right verification.